When the web view loads a page and a saved latitude exists, it appends the lat/lng parameters to the very end of the URL. For an address with a #anchor, they land inside the fragment, so the server never receives them and the anchor breaks. The parameters belong in the query, with the anchor kept at the end.

In loadUrl, when the stored latitude is non-empty, the code checks whether the URL already contains a "?". It then appends either "&lat=…&lng=…" or "?lat=…&lng=…" to the end of the string. That works for plain addresses. With "a.com/p#top", though, the result is "a.com/p#top?lat=…": everything after "#" is fragment, so the location never reaches the server and the page's anchor target is corrupted. Also, a "?" that appears only inside the fragment would wrongly pick "&".

I'll split off everything from the first "#" before the "?" check, append the parameters to the remaining part, then reattach the anchor. With no "#", the anchor is empty and behaviour is unchanged. Splitting first also makes the "?" check look only at the part before the anchor. The existing comment example should show the anchor case.

A test should pin down three cases: an anchored URL with and without a query, and a URL with no anchor being unchanged apart from the appended parameters.